The six-label row in the retail screen builds its row and cell modifiers through helper calls with unclear names (`Y.a`, `an.a`, `f.c`) and bare float arguments. It is hard to tell what they do, so the layout is hard to read and change. The row and cells should be written as plain Compose modifiers, and the layout on screen must stay exactly as it is.

In `SixLabelsLambda`, the row modifier is `Y.a(an.a(Modifier, 0.0f, 1), f.c(8.0f))`. From its arguments I read this as: fill the full width, then apply 8 dp padding. The trailing `0.0f, 1` is probably a default-argument mask, so the fraction is left at its default of full width. Each cell modifier is `an.a(Modifier, 0.0f, 1)` alone, which is the same full-width fill. I will write these as `Modifier.fillMaxWidth().padding(8.dp)` and `Modifier.fillMaxWidth()`. The order has to match the nesting: fill first, then padding, or the padded area would change.

I will not rewrite the rest of the lambda. The `ai`/`ak`/`al` measure-policy and weight calls, the alignment, the composer bookkeeping and the weight table that sums to 2.2 all stay as they are, so this step stays small and easy to check. The sibling label lambdas, such as `ThreeTabLabelsLambda`, use the same pattern and get the same edit. In this file I import `fillMaxWidth` and `padding`, drop the now-unused `Y` and `an` imports, and check that the `dp` extension resolves. A UI test should pin down that the row still spans the full width with 8 dp inset, and that each column keeps its weighted share, for example about 27% for each 0.6 column.